The rankPrefixes config only changes prefixes for LuckPerms primary groups. Players without a LuckPerms prefix always get the hardcoded Owner, Admin, VIP or Member labels, and the config cannot change them. Server owners want those fallback ranks customisable through rankPrefixes too.

Right now getGroupPrefix looks up the user's primary group in NotoriousChatConfig.RANK_PREFIXES. It matches an entry that starts with the group name plus "=", ignoring case, and returns the text after the '='. If nothing matches, it falls back to the LuckPerms meta prefix. When that result is null or empty, ChatHandler assigns the literal "&c[Owner]", "&c[Admin]", "&a[VIP]" or "&7[Member]" by permission level, in two places, and the config never gets consulted. The cause is that the lookup loop is tied to a LuckPerms User.

I'll pull the loop out into a static getRankPrefix(rank, fallback). getGroupPrefix then calls it with the primary group and the meta prefix, so its behaviour stays the same. ChatHandler calls it with each rank name and its current literal as the fallback, so unconfigured servers look unchanged. One nuance: an entry like "Owner=" yields an empty string rather than the fallback. A test should check that case-insensitive matching works, that the fallback is used when no entry matches, and that both the chat and display-name paths pick up configured values.